The plant maintenance formula tests cover counter readings, call dates, scheduling, equipment and functional locations, order and notification statuses, confirmations and maintenance plan calls. Three user-facing steps are not tested at all. Creating a maintenance item should carry over the plan category and strategy chosen on the create form. Creating a measurement document should take its data from the chosen measuring point. Completing a notification should store the completion date, duration unit and reporter, and set the status to completed. These steps fill in documents users rely on, so a regression would go unnoticed. Please add tests for them.

PMFormulaTest already works through a long list of plant maintenance behaviours, and its class comment names each one. It stops at the release of a plan's ticked call. Three entry points have no test yet: PreventiveFormula.createMaintenanceItem, MeasurementDocumentFormula.createMeasurement and NotificationFormula.completeNotification. Each of them takes values from a small create or complete form and writes them into a new or existing document. That is easy to break quietly when a field is renamed or a mapping is dropped.

The sales tests already have a way to do this. ConsolidationFixture.callOnNewDocument opens a form, sets the given fields, runs the formula and returns the new document. ConsolidationFixture.shownRows then gives the rows of a table as maps. I will use the same fixture here rather than build contexts by hand with MidContextTool. Doing it by hand would repeat setup work and drift from how the form actually behaves. Reading the shown rows as maps also keeps the assertions independent of column types.

For the maintenance item, the form only needs PlanCategorieID and StrategiesID. I check that the first EPM_MaintenanceItem row holds both values. For the measurement document, I first insert an EPM_MeasuringPoint with distinct IDs for category, equipment, functional location and characteristic, a position, a code group and a target value. I mark it as not a counter and not counting backwards, so the plain path runs. Then I pass its OID as MeasDocumentID. The assertion covers every carried field, including MeasuringPointID. That way a swapped column, such as equipment against functional location, shows up.

Completing a notification is harder. It acts on an existing notification named through a context parameter, and it probably advances status through the per-bill system status table. So I insert an EPM_NotificationHead in status OSNO. I also insert five EGS_ObjectSystemStatus4Bill rows for OSNO, NOPR, NOPO, NOCO and ORAS, with only OSNO selected. The notification ID goes in with the "#" prefix, which the fixture presumably turns into a context parameter rather than a form field. That parameter lives on the shared TestHost context. If it stays there it could leak into later tests, so I remove it in a finally block. The result is checked by querying the head row directly. ReferenceDate should equal the completion date given, DurationUnitID and ReporterID should be stored, and NotificationStatus should be NOCO.

The cleanup loop deletes rows with OIDs between 94000 and 94999 from a fixed list of tables. EGS_ObjectSystemStatus4Bill is not on that list yet, so the status rows would pile up across runs. I add it. All new IDs sit in the 94131–94149 range, inside that band and away from the IDs the other tests use. The class comment gets the three new topics appended, and the file needs imports for Map and ConsolidationFixture.

Each test joins its values into one space-separated string and compares that once. A failure then shows every mapped field together instead of stopping at the first mismatch. The tests pin down which form fields reach which columns. For completion, they also pin down that the status moves from OSNO to NOCO. They do not test scheduling or counter logic, which other tests already cover.